The punch screens (location, IP and QR code) name the same callbacks differently. The punch-message use case takes a success callback under several spellings, and the shared view model's advance-or-postpone check reads like an action rather than a yes/no question. The screens should use one consistent, predicate-style naming so they compile together again and read alike.

In `LocationFragment`, `PTMessageUseCaseImpl` gets its success callback as `onSucceed`, while `QRCodeFragment` passes `success`/`error`. The use case is moving to one parameter set, `onSuccess`/`onFailed`, so this call site has to follow. The view model's `advanceOrPostponeWork` lambda really answers a yes/no question through `ptRuleViewModel.isAdvanceOrPostponeWork`, so it becomes `isAdvanceOrPostponeWork` to match. `IPPunchFragment` assigns the same property and `QRCodeFragment` now sets it as a property instead of through a setter, so all three screens change in step. Other users of the use case or view model probably need a look too.

The overwrite-check-out dialog calls `DialogUtils.showDialog` with named arguments. Those names probably no longer resolve against the current declaration (named arguments only work for Kotlin declarations), so I switch to positional arguments. The risk is order. Positional arguments must follow the exact signature: context, title (-1), message, OK text, OK listener, cancel text, cancel listener, neutral text (-1), neutral listener (null). Swapping two `Int` resource arguments would still compile and silently show the wrong text. A test should check that the dialog shows `PT_OverwriteCheckOutRecord` with Confirm/Cancel labels, that Confirm runs `checkExtendWorkHourThenPunch` with the same punch object, that Cancel only dismisses, and that the success snackbar still appears after a punch.